Every conversion strategy that persists its type under a single XML element name, such as Euromap67 for Immi, overrides getClassAliases with the same singleton-map boilerplate. We want each strategy to simply state its element name when it is constructed, so these classes shrink and the pattern stops being copy-pasted.

Right now ImmiConversionStrategy passes only Immi.class to the ConversionStrategyTemplate constructor. It then overrides getClassAliases to return a singleton map from "Euromap67" to Immi.class, whatever value forMarshalling has. The Pose6d, TCPSettings and several expression-node strategies repeat the same override, each one differing only in the alias string and the class. The plan is for the template to take the alias as a second constructor argument and build that map itself. Each subclass then passes its name, for example super(Immi.class, "Euromap67"), and drops the override along with the Collections and Map imports. Subclasses with several aliases or with direction-dependent aliases can probably still override the method.

I also need to check ConversionStrategyTemplate itself. It has to gain the two-argument constructor, and its default getClassAliases has to return the singleton map when an alias is given. The single-argument constructor should keep working unchanged. A test should confirm that <Euromap67 enabled="true"/> still round-trips both when marshalling and when unmarshalling.